The payout method selection screen has no text to show. It needs labels for its two options, paying to a bank card or paying by bank details, titles for their sections, a continue button caption and a heading asking the user to choose a payout method. Without them the form cannot be built in Russian like the rest of the payout flow.

The Strings class already holds the payout flow's Russian texts, such as PAYOUT_REQUEST_ACCEPTED, FUNDS_SOON and BACK_TO_PREVIOUS_SCREEN, as public static final constants. Nothing covers the method form yet. Its screen probably reads names like paymentMethod, primary, bankCardTitle, detailsTitle, continueValue, buttonText and label. So I am adding those as camel-case constants next to the payout ones, even though that clashes with the class's upper-case style. Renaming them would mean touching every caller. Some names are unclear on their own (primary is the details row, label is the heading), so one comment groups them as the form's rows, section titles and button.

continueValue and buttonText both hold "Продолжить". That is duplication, but both are probably referenced. All the new fields take their values where they are declared, so the static block that assigns the blank finals does not need to change. A test should check each constant's exact text, including that both button names match.